Null-parameter checks in the QR screen and the camera-related classes use several different helpers with unclear names, such as w7.j.f and Checks.checkParameterIsNotNull/paramNotNull. Make them all use the standard Kotlin runtime's Intrinsics checks, so the code is consistent and readable and its failure messages are predictable.

Right now QrScreen guards elsaZaModel and onQrScanResult with w7.j.f. The neighbouring classes use intrinsics.Checks under several names (checkParameterIsNotNull, paramNotNull, checkNotNull, checkNotNullExpressionValue), or w7.j.f again in ViewerContentLambda. All of them are null guards, but the unclear names hide that, and the mix means a reader has to confirm each helper does the same thing. I'll switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and captured values, checkNotNull and checkNotNullExpressionValue where those were used. I'll keep the argument names, including the "$" prefixes, exactly as they are.

I'm choosing Intrinsics over standardising on one of the existing wrappers because it is the standard runtime API. Behaviour should stay the same, but I still need to check that w7.j.f and the Checks methods throw the same exception type as Intrinsics. Each file needs the import, and the now-unused intrinsics.Checks imports come out. A test should pass null for each guarded argument and assert the exception type and the parameter name it reports.